Parsing the transaction code from the first segment of an IMS input message breaks when that segment is shorter than about ten bytes. The code then reads past the end of the byte array, and the message can't be handled at all. Short first segments should parse cleanly. Separately, the timer conversion for byte values 26–39 (the twentieths-of-a-second range) gives wrong durations: 30 currently reads as 0.25 seconds. Timer strings should match the intended scale so users see correct wait times.

The trancode scan walks firstSegByteRepresentation from offset up to index 9 with only `i < 10` as the bound. If the segment holds fewer than ten bytes, it indexes beyond the array. Two later paths have the same fault because they fix endPos at 9 or 10. The path that starts the continued scan at 10 is guarded by its own loop condition, but endPos = 9 can still point past the last element. In the other branch, endPos = 10 is used as the starting point even when the array is shorter. How endPos is used after these branches probably still needs a look, so I'll check whether a later substring or copy relies on it being within bounds.

I could add one length check up front and bail out for short segments. But the existing logic already handles trancodes shorter than the padded width, so it is cleaner to keep the algorithm and clamp the bounds. I'll add `i < firstSegByteRepresentation.length` to the first loop, cap the first fallback at length−1, and cap the second at length. For segments of ten or more bytes the results stay identical. An empty array is an edge case: min(9, -1) gives -1, which is also the initial sentinel, so that likely still reads as "not found".

In getTimerAsString, the 26–39 branch subtracts 25 before multiplying by 0.05. Its own comment example also maps 30 through 25, giving 0.25 seconds, so the subtraction becomes 20 and I'll update the comment to match. Tests should cover a short first segment, such as a trancode with no padding and fewer than ten bytes, and confirm there is no exception and the trancode is right. They should also check timer values at 30, 39, 50 and 100.